Null-or-empty string checks, including the one in `Wind.WindDirection.fromDisplayName`, call a helper named `w_2.b`, and that name says nothing about what it does. I want these checks written with a clearly named standard call so readers can follow them, and their behaviour must not change.

Today `fromDisplayName` calls `w_2.b(displayName)` and returns `VARIABLE` when that is true. Otherwise it upper-cases the input and looks up a value, and "-" resolves to `UNKNOWN` because `UNKNOWN` comes first in `values()`. Comments elsewhere, such as the one in `JkLog.resolveTag`, describe the same helper as a null-or-empty test, so `w_2.b` is probably exactly Guava's `Strings.isNullOrEmpty`. I want that name, not a local wrapper or an inline `s == null || s.isEmpty()`. One import swap keeps every call site uniform and avoids adding another helper.

The same replacement is needed in `AppGlobals`, `JkLog`, `IabUtil`, `SignInActivity`, the Kotlin views and the FCM service. The `updateLoginButton` comment in `SignInActivity` still refers to `w_2.b` and needs a look. A test should pin that null and "" return `VARIABLE` and that "-" returns `UNKNOWN`. A whitespace-only string is neither null nor empty, so it must not return `VARIABLE`. It should go on to the upper-case lookup as before.